Screens and dialogs hold their injected IntentLauncher under names that don't describe it, such as filterHandler, scopeProvider, presenter, dialogs and listHelper. That hides what the field does and makes navigation calls hard to read or search. Every holder should use one consistent, descriptive name.

In DorsaNiaFragment the injected IntentLauncher is called filterHandler. It has nothing to do with filtering: both onOpenItemAction and onCloseItemAction use it only to call startDorsaNiaDetailFromFragment. The same mismatch appears across the codebase. An IntentLauncher is named presenter in ExportPDFActivity and ExpenseCreateBottomSheet, where the first sits next to a real presenter. In the activities, getRouter returns fields like sessionHelper or filterNavigator. Readers are misled about what each field does. I could pick a name per screen, but I'd rather use intentLauncher everywhere so one name means one type and a search for it finds every use.

Most of the fields are public and written from outside. DorsaNiaFragmentInjector assigns fragment.filterHandler, so it must switch to fragment.intentLauncher. Its method is oddly named setConnectionChecker and its parameter is still filterHandler, but I'll leave both alone here. Other generated or hand-written injectors and any tests that touch these fields by name still need checking. The main risk is a stale field reference that only fails at compile time. A build plus tests that open the detail screen are enough to show the behaviour is unchanged.